The NoChatSigns listener misbehaves in two ways. Protection of a sign's neighbouring blocks is worked out in the world of the player breaking or placing, not the sign's own world. So a player in another dimension at matching coordinates is blocked without ncs.destroy, while nothing is compared in the sign's world. Separately, chat outside every no-chat zone is forced back to uncancelled, overriding other plugins that muted it. Both should respect the sign's world and other listeners' decisions.

In the block break and block place handlers, the listener loops over NoChatSigns.signs and takes each sign's X, Y and Z. It then resolves the six face-adjacent blocks through pW, which is currently event.getPlayer().getWorld(). The coordinates are the sign's, but the world is the player's. A sign at 0,64,0 in one world therefore "protects" 0,64,0's neighbours in every world the player happens to stand in. The fix is to take pW from NoChatSigns.signs.get(i).sign.getWorld() in both handlers. The adjacency comparison then only matches real neighbours of the sign. I'll update the comment that says coordinates are resolved in the breaking player's world. Comparing against the sign's own block world is the natural choice, since the coordinates already come from it.

The chat handler accumulates cancelEvent from checkPlayer and ends with event.setCancelled(cancelEvent). The existing comment admits this uncancels chat outside every zone even if an earlier listener cancelled it. That clobbers other plugins. I'll only ever set the flag to true when a zone matches and otherwise leave the event alone. The loop that stops asking after the first match stays as it is, so the warning is still sent once.

Tests should pin down two things. First, a chat event that arrives already cancelled and falls outside every zone stays cancelled after the plugin manager dispatches it. Second, chat in a zone is still cancelled and warned once. For blocks, a test would ideally break a block adjacent to a sign's coordinates but in a different world and expect no denial. The whole test fixture probably needs checking to see whether it supports a second world for that.